The dispatcher that handles window insets for the coordinator layout is still typed against project-local wrappers: its own insets holder, listener interface, helper class and child layout-params type. Neighbouring code is moving to the standard AndroidX and Retrofit types, so this class stops fitting once those wrappers go away. The dispatcher should accept and return the standard AndroidX window-insets types and read child behaviors through the standard coordinator layout params. Callers that register it as an insets listener must keep working. Inset handling must behave as it does today: the top-inset flag, the will-not-draw decision, and the insets it returns.

Today `Dispatcher` implements `Paragraph`, and its `onApplyWindowInsets` takes and returns a `WindowInsetsHolder`. For the default role it casts `target` to `CoordinatorLayout`. If the incoming insets differ from `coordinatorLayout.n`, it stores them there, sets `o` from whether `getTopInset()` is positive, and calls `setWillNotDraw` so the layout skips drawing only when there is no positive top inset and no background. It then reaches into `insets.impl` (an `InsetsImpl`) for `isConsumed()` and walks the children, casting the layout params of each child that fits system windows to `ChildParams` to check `behavior`. It also pulls `ViewCompatHelper.viewMap` into a local that is never used.

The need comes from the wider move to library types. The sibling `ProxyAdapter` is swapping its own call and insets wrappers for `retrofit2` and `androidx.core.view` types. Keeping this class on the local wrappers would leave two insets representations in use at once.

I am implementing `OnApplyWindowInsetsListener` directly and using `WindowInsetsCompat` for both the parameter and the return type. I considered keeping a thin adapter that converts between the wrapper and the compat type, but that keeps the wrapper alive for no benefit. Each wrapper member has a direct equivalent. `getTopInset()` becomes `getSystemWindowInsetTop()`. The `impl` indirection goes away because `isConsumed()` lives on `WindowInsetsCompat` itself. `ChildParams.behavior` becomes `CoordinatorLayout.LayoutParams.getBehavior()`. The unused `viewMap` local and its imports can simply go. `Objects.equals` against the stored insets still works, because `WindowInsetsCompat` defines equality.

Several other places still need a look. The field `coordinatorLayout.n` has to hold a `WindowInsetsCompat`, or the assignment will not compile. The child layout params must really be `CoordinatorLayout.LayoutParams` at runtime, otherwise the new cast throws. Whatever registers this dispatcher as an insets listener must pass it where the AndroidX listener type is expected. I should also check whether `getSystemWindowInsetTop()` is deprecated in the AndroidX version we use. It is still the closest match to what `getTopInset()` reported.

A test should pin down the behaviour across the type change. With a positive top inset, `o` becomes true and `setWillNotDraw(false)` is called. With a zero top inset and no background, `setWillNotDraw(true)` is called. With a zero top inset and a background present, the layout still draws. Passing insets equal to the stored ones leaves `n` and the draw flag untouched. In every case the method returns the insets it was given.